The video chat screen no longer builds against the reworked video chat session and peer connection client. Those classes now use different names for the peer client, the swapped-feeds state, the pending snapshot callback and flag, and the microphone state and its setter. The screen still uses the old names. Several features depend on this code: switching cameras, taking a snapshot of the partner's video, and the microphone and speaker menu items. They should work as before. Code outside the screen also needs a way to place the full-screen and picture-in-picture video views into it.

Several parts of the fragment touch the session and client directly. The swap-camera menu item checks session.peerConnectionClient for null, logs and breaks if it is missing, and otherwise posts switchCamera onto PeerConnectionClient.executor. The remote-shot path picks the local renderer when renderersSwapped is set and the remote one otherwise. If there is no renderer, it runs the request at once. If there is one, it stores pendingShotCallback, sets shotRequested, and then adds the session as a frame listener at scale 1.0F. The microphone item reads client.localAudioEnabled and toggles it through setLocalAudioEnabled. The remote-audio item reads client.remoteAudioEnabled and calls setRemoteAudioEnabled.

The session and client have been reworked, and apart from the remote-audio ones, those old names no longer match. The client now keeps microphone state in audioOn, and a separate task writes that field and enables or disables the local audio track. The click handler on the local view flips feedsSwapped through setSwappedFeeds. So I need to point the fragment at peerClient, feedsSwapped, saveShotCallback, saveShotPending, audioOn and setAudioEnabled. I considered leaving the old names in place as aliases on the session. I rejected that because it would mean two fields holding one piece of state, and they could easily drift apart. The remote-audio names seem unchanged on the client side, so I leave that item's field and setter as they are.

The second need is placement of views. addFullscreenView is private, and the picture-in-picture counterpart is probably private too. Other code, most likely the session when it sets up its renderers, needs to attach views to this fragment. I don't want to widen the instance methods. Instead I add two small static forwarders that take the fragment and the view and call the private methods. The first forwarder's name is unclear, but what it does is simple. The second shares a name with the instance method, but its parameters differ, so the overload resolves cleanly. Whoever calls these still needs checking once the session side is wired up.

The behaviour around the edges must not change. The null check on the peer client before switching cameras has to stay. In the snapshot path, the callback and the pending flag must still be set before the frame listener is added, because the first frame could arrive immediately. The microphone item still has to treat a missing client as disabled. Tests should cover four things. The swapped flag should select the local renderer for snapshots. A missing renderer should run the request with a null payload. The microphone title should follow the value that setAudioEnabled returns. Swapping cameras with no client should do nothing except log.